The proto decoders call ProtoHelper through several names (decodeInt64, decodeInt32, decodeFloat, decodeString, skipUnknown) that no longer match what the helper is meant to expose. Decoders across the codebase should use the helper's read/skip naming consistently, so they stay readable and keep compiling against it.

Right now this decoder reads width, height and bitrate with ProtoHelper.decodeInt64, casts each result to int, and passes unknown tags to ProtoHelper.skipUnknown. The decoding behaviour is fine. The problem is the vocabulary: the helper's entry points are being renamed, with the decodeX readers becoming readX and skipUnknown becoming skipField. Every caller has to move along with it, and that includes Java and Kotlin decoders such as PaidTag and ExplainCardInfo. I'm doing a straight rename at each call site. Keeping deprecated aliases would leave two spellings alive indefinitely.

I'm not changing semantics here. The int casts still truncate to the low 32 bits, with no range check. Repeated tags still overwrite earlier values, and unknown fields are still skipped. I probably need to grep for any remaining decode*/skipUnknown callers in files I haven't touched yet. A test should decode a message containing fields 1–3 plus an unknown tag and confirm the values and the reader's position are unchanged.